If a user cancels the comment form, or leaves the app, while a comment post is still waiting for its answer, the late server reply still acts on the form. It should be ignored quietly so the user stays on the recipe wall and nothing crashes.

The Retrofit callback in RecipeCommentFragment runs whenever the server answers, whatever state the fragment is in by then. On success, onResponse clears the text and closes the form. If the user has already pressed cancel, the form is closed a second time. If the activity is gone, the callback works on a fragment with no host. onFailure calls getActivity() and getString(), and getString() probably throws once the fragment is detached.

I guard onResponse with isVisible(). A form that is hidden or detached is then left alone, and so is one that the cancel button has already closed. onFailure only shows a toast, so isAdded() is enough there, since it only has to make sure a context exists. The cooked callbacks in RecipeFragment need the same isAdded() guard. Tests should send a comment and cancel right away, then check that RecipeWallFragment is still current. They should also press cooked and destroy the activity before the answer arrives, and that must end without an exception.